The check that tells whether a finished download actually failed exists in two copies: one in MaterialCellDetailActivity and one in DownloadFileManagement. The two are written differently, so they can drift apart. There should be a single shared check, used by both places, that treats a failed download and one removed before it finished the same way.

Right now MaterialCellDetailActivity has a private isDownloadFailed that asks DownloadManager for the row by id. If the row exists, it returns true only when the status column is found and equals STATUS_FAILED. If there is no cursor or no row, it returns true. DownloadFileManagement has its own private copy with the same rules. It uses getColumnIndexOrThrow rather than guarding a negative index, and it falls back to true with an elvis. For both the missing-row case and the failed status the two agree. The only difference is a missing status column: the activity reports that as not failed, while the other copy throws. Keeping two copies invites exactly this kind of divergence.

I plan to move the helper to the top level of the DownloadFileManagement file as an internal extension on Context, based on the DownloadFileManagement version. DownloadFileManagement calls it through activity, and the activity imports it and calls it on itself. An extension on Context fits better than a member on DownloadFileManagement, because the activity doesn't necessarily hold an instance of that class. A test should pin down that a missing row or a null cursor counts as failed, that STATUS_FAILED counts as failed, and that STATUS_SUCCESSFUL does not.